The profile screen's code has become hard to read because of misleading or sloppy local names. A label variable is misspelled, the loop over food rows names each row after TDEE data, the screenshot-saving helper uses cryptic names for its timestamp, file name and target file, and there is a one-use intent variable plus a parsed weight value that nothing reads. Please tidy these names and drop the dead pieces so the code says what it does. The screen must look and behave exactly as it does today. Related files need the same naming cleanup.

Today `ProfileActivity` looks up the consumed-calories label as `tvCalonsumed`, with the C missing. It builds the calculator intent into a variable `catGot` that is used once and then passed to `startActivity`. It parses `weightStored` into `this_weight`, which nothing reads. It iterates `foodTable`, a list of `pojo_food`, with a loop variable called `tdeeEntry`. In the bitmap-saving helper, the timestamp is `ss`, the file name string is `path`, and the `File` is `mypath`. None of these names is wrong for the compiler, but several mislead a reader. `tdeeEntry` suggests TDEE rows when the data is food rows. `path` holds a bare file name, not a path. `catGot` says nothing at all.

My plan is to rename within this file and leave the logic alone. `tvCalonsumed` becomes `tvCalConsumed`, including the later `setText` call that shows `getCalIntakeWRTDate(today)`. The loop variable becomes `foodEntry`, so the parse of `name` and `getCal()` reads naturally. In the helper, the names become `timestamp`, `fileName` and `imageFile`. The string expressions stay the same, so the resulting file on disk is identical. That file name already carries the "snap_" prefix and ".jpg" suffix twice. I notice this, but it changes where images land, so it deserves a separate look rather than being mixed into a rename. I will inline the intent construction straight into `startActivity`. An extra-named variable would work too, but a one-use local adds nothing here.

Dropping `this_weight` is the one edit that is not purely cosmetic. `Float.parseFloat(weightStored)` throws if the stored weight is not numeric, so removing the dead parse also removes that possible throw. `this_height` still parses `heightStored` on the adjacent line, so a bad height still fails as before. Whether `weightStored` is used elsewhere for display probably needs a quick check, though the removed local itself is clearly unread. I also keep the existing comments about the `NumberFormatException` on the name field and about the minute-level overwrite of snapshots, since both still describe the code accurately.

The same cleanup applies to neighbouring files. In the navigation drawer's share action, `sAux` becomes something like `shareText`. In `RecQuestionAdapter`, the row item is called `current_user` although it is a fact entry, not a user, so it becomes `current`. Its `onCreateViewHolder` parameter `i` becomes `viewType`, matching what the framework passes in. Kotlin override parameter renames are fine here because callers pass the argument by position. In each place every reference must be updated together, especially the closure in the adapter's share listener that reads the title and desc.

For verification, a build proves that no reference was missed. The behaviour to pin down is that output is unchanged. The consumed and used calorie labels still show the day's totals with the " Cal." suffix. The calculator opens with the `intentextra` value of 1. The chart points come from the same name and cal parsing. A saved snapshot ends up at the same absolute path as before for a given minute. A share from the adapter still carries the tapped row's title as the subject and its desc wrapped in newlines ahead of the store link.